FragmentHostBinding5 inflates a shared fragment_host layout from BaseResourceIds rather than the screen layout it belongs to, the daylight-area chooser. Inflating it should produce that screen's own layout from the app's R, as the other host bindings do.

Right now FragmentHostBinding5.inflate calls inflater.inflate with BaseResourceIds.fragment_host and parent, passing false, optionally adds the view to the parent, and then binds it. The binding's own comment says the root is the FragmentContainerView, so root and container are one object. The problem is the resource id. It points at a generic host layout instead of the daylight-area chooser screen that this binding is meant for. Several sibling bindings are moving to their real layouts under com.rensabex.talsania.R in the same way, so I'll do the same here. That means importing R and using R.layout.activity_choose_daylight_area.

I'm keeping the BaseResourceIds import, because other parts of the file probably still use it. That needs a look. The attach logic and the false passed to inflate stay as they are. One edge case: the bind step casts the root to FragmentContainerView. So activity_choose_daylight_area must have a FragmentContainerView at its root, or the cast will fail. A test should inflate the binding and check two things: that the root is that container, and that it comes from the daylight-area layout.